The recommend list in the social tab has several lifecycle and paging bugs. Load-more fires on any scroll state change that leaves the last item visible, so one fling can request the same page more than once. After the last page arrives, pull-up load-more still works by hand. The message wall stays tied to the fragment's lifecycle and not its view's, so it can outlive the view. A wall message event that arrives after the view is gone crashes the app. The list should page once per settled scroll, stop paging at the end, and not crash around view teardown.

Right now the message wall is added as an observer on the fragment's `lifecycle`. Since `binding` is recreated with the view, each view recreation registers a new wall against a lifecycle that outlives it. The old wall then keeps receiving events and never sees a destroy that matches its view. Registering on `viewLifecycleOwner.lifecycle` ties each wall to its own view. In the same way, `onReceiveWallMessage` runs on the main thread from an event bus and dereferences `binding!!`. If the subscription is still live while the view is torn down (and binding is probably nulled there), it throws. I'll use safe calls and drop the event quietly, since there is no wall to show it on.

The scroll listener checks only `lastVisiblePosition` against `itemCount - 1` and `noMoreData`. `onScrollStateChanged` fires on dragging, settling and idle, so one gesture that ends at the bottom can call `onLoadMore` two or three times. Limiting the check to `SCROLL_STATE_IDLE` gives one call per settled scroll. I prefer this over adding an in-flight flag because it fits the comment's intent and needs no new state. Whether `onLoadMore` itself dedupes still needs a look.

`showNoMoreData` turns off only auto load-more. The refresh layout's manual pull-up load-more stays enabled, so the user can still ask for a page past the end. I'll also call `setEnableLoadMore(false)`. Whatever resets `noMoreData` on refresh probably has to turn load-more back on, and I need to check that path. Tests should cover these cases. A fling that ends at the last item loads exactly once. No load happens after the final page, whether from scrolling or pulling. Posting a wall event after the view is destroyed does not crash.